StoreActivity0 does not compile. Several of its utility imports (Json2Bean, ListUtils, SharePreferenceUtils, StringUtils, ToastUtil) point at a package that no longer provides them, and PermissionRequest is imported from a path that does not resolve. The fragment setup for the left category panel and the right sub-category panel also calls transaction methods by unclear short names that the support FragmentManager/FragmentTransaction API does not have. The screen should build again and should still show the category fragment in frame_left and the sub-category fragment in frame_right, so the store browsing flow works as before.

Today StoreActivity0 takes Json2Bean, ListUtils, SharePreferenceUtils, StringUtils and ToastUtil from com.lorvatia.core.utils, and PermissionRequest from app.permission.rx. In initLeftFragment and in the branch that builds rightFragment, it gets a transaction through getSupportFragmentManager().i(), calls transaction.r(...) with the container id and the fragment, and then calls transaction.i() again. It is unclear what these short names were meant to be. They are not the FragmentTransaction methods, so these calls are probably where the build fails, along with the stale imports.

The sibling screens (StoreActivity, OrderDetailsActivity, PurchaseActivity) take whichever of these five utilities they use from com.brivofen.core.util and PermissionRequest from app.permission. I will use those same paths here so the screens stay consistent. I will not change every import, though. AppUtils, NetUtil, UIHelper, StatusBarUtil and the widget adapters keep their com.lorvatia.core paths, because the other screens keep those too. A blanket package rename would break them. I will still check that nothing else in this file depends on a lorvatia-only overload of StringUtils or ToastUtil.

For the fragments, the plain support API does what the code means to do: beginTransaction(), then replace with R.id.frame_left or R.id.frame_right and the fragment, then commit(). I choose replace over add because each category selection swaps in a fresh rightFragment, and stacking fragments in the same container would be wrong. commit() stays asynchronous, as it should. The click listeners are set on the fragment object right after the commit, which works because they are set on the object and not looked up from the view. The last call becomes commit() and not a second begin, which fixes the sequence. I leave StorePresenter, newInstance and the listener wiring as they are.

A test should confirm that the activity compiles and launches. It should check that CategoryMainFragment appears in frame_left, and that picking a category puts a CategorySubFragment in frame_right. Picking a second category should replace that fragment, not add another one. A sub-category click should still reach the handler.